Several parts of the wanted system misbehave, and none of them is covered by tests. Typing /wanted select with no name sends a blank message instead of the usage line. The online-only setting for the wanted list does not take effect under the key users set, Wanted.List.OnlineOnly. A wanted level that has cooled down to zero does not cool down again after a later hit. A death with no player killer is mishandled. Cops and server owners rely on /wanted, the compass, cooldowns and death handling, so these should work and stay working.

The test class has one wanted-related check today: an empty server answers /wanted with "There are no wanted players right now." Everything else about the wanted system is unchecked. That includes the list format, the online-only filter, compass selection, the cooldown chain, death handling, and Cop.CanOnlyHitWanted in the case where the target really is wanted. I want a test for each, and each test should fail on the bugs the other classes are about to fix.

The causes are small and separate. Commands sends color+"" in the branch of /wanted select that has no name, so the player gets an empty line; it should send "/Wanted Select [Player]" like the other branch. getWantedPlayers reads Wanted.OnlineOnly, but the intended key is Wanted.List.OnlineOnly, so the test sets that key. In Wanted.Cooldown the chain lowers the level and reschedules itself while cooldownActive is true, but nothing clears the flag when the level reaches zero. The flag probably stays set, so a later hit never starts a fresh chain. The fix is to clear the flag and return once isWanted is false. I am also moving the flag from Players.<uuid>.Wanted.CooldownActive to Players.<uuid>.CooldownActive, probably because it sits under the same Wanted path as the wanted state itself. onPlayerDeath passes getKiller() straight into isCop even when it is null; a null check in front fixes that.

I am fixing each cause where it lives rather than working around it. Cooldown could reset the flag from the hit handler before calling it, but the chain is what knows when the level has run out, so clearing the flag there keeps the start and stop in one place. For the config key, reading both keys is possible, but Wanted.List.OnlineOnly is the key users set, so that is the one to read.

For the tests, wantedListsWantedPlayers covers the stored list, the online-only filter and the long list. After a cop is hit, the list shows "Wanted Players:" and Alex with one star. After start() the stored name still lists Alex, offline and without stars. With Wanted.List.OnlineOnly set, the list is empty until Alex joins. After sixteen more players are hit, the output switches to the comma-separated single-line form. wantedSelectPointsCompassAtWantedPlayer walks every reply in order: no compass, a player who is not wanted, an unknown name, no argument (the usage line), then a success. It also checks the compass target equals Alex's teleported position, 7 64 7.

hittingACopRaisesAWantedLevelThatCoolsDown sets Wanted.Cooldown to 1. Two hits give two stars, and each wait drops one star until the list is empty. A single hit followed by a wait must clear again, which is exactly the restart case. Six hits must show five stars, which pins the cap. deathsMakeKillersWantedAndClearTheDead checks three things. A non-cop killer becomes wanted. A cop killer does not appear in the list. Alex then dies in lava with no killer, which must not break the handler, and that death clears his level.

Finally, I am adding one line to the CanOnlyHitWanted test. Once Alex has hit Steve and is wanted, Steve's hit on Alex must go through, leaving Alex at 18 health. The setting should only block hits on players who are not wanted.